The web view card's members injector declares its four value sources with a single-letter dagger type named `f`, and it is unclear what that is. It already implements `MembersInjector` under its readable name. Nearby injectors for the same fragment and for the main internet screen have the same problem, and some of them also use a bare `b` for the injector interface. Anyone reading or maintaining the dependency wiring has to guess what these types are. All of these injectors should use dagger's readable `Provider` name, with no change in what gets injected or when.

Right now this injector imports `dagger.internal.f` and uses `f<T>` everywhere: the four final fields (user intent, presenter, animation coordinator, analytics), the private constructor, and the static `create` factory. The class already implements `dagger.MembersInjector<WebViewCardFragment>`, so half of its dagger surface is readable and half is not. The sibling `WebViewCardFragment_MembersInjector` and `MainInternetFragment_MembersInjector` mix in `b` for the injector interface as well. The problem is naming only. The values are still fetched on each injection and not at construction, and the class doc says so.

I'll switch the import to `dagger.internal.Provider` and rename every `f<...>` to `Provider<...>` in the field declarations, the constructor and `create`. The parameter order stays as it is, and the field assignments are untouched. I'm using `dagger.internal.Provider` rather than `javax.inject.Provider` because the existing import already lives in `dagger.internal`, so this keeps the same type under a clearer name. I also won't just add a comment next to `f`, because that leaves every signature as hard to read as before. The injection body presumably calls `get()` on each source. I still need to confirm that `dagger.internal.Provider` exposes `get()` the way `f` did, so that body keeps compiling without edits.

This has to go in together with the other injectors. Where both `b` and `f` appear, both get renamed. Any code that calls `create` and passes in the sources also needs a look. If a single call site still produces or expects `f` while the signature says `Provider`, the build breaks, unless the two turn out to be the same type. A build of the whole module is the first check. Beyond that, a test should pin down four things: each of the four fragment fields gets the value from its matching source, the animation coordinator field gets a `FadeAnimator`, the sources are queried on every injection, and nothing is fetched when `create` runs.